Two problems in the feed screen. First, after a user taps a post that belongs to a collection, further post taps stay blocked whenever loading that collection fails, or when the success path stops before opening the post. The only way out is to leave the screen and come back. Taps should work again as soon as the load ends, whether it succeeds or fails. Second, a tapped link opens in the in-app web screen if "https" appears anywhere in the URL. Only links that actually start with "https://" should open in-app. Anything else should go through the confirmation before the external browser opens.

Tapping a post with a related collection sets `canTapPost` to false and calls `getCollectionPost`. The subscription's success handler stores the collection on `post.relatedCollection`. It then uses `first` to find the matching card and navigates, and only resets `canTapPost` inside that later block. The error handler just calls `ExceptionUtil.handleError`. So a network failure leaves the flag false. So does a `NoSuchElementException` from `first`, which probably ends up in the error handler, or any branch that never reaches the reset. From then on every post tap is ignored until the next `onCreateView`. The guard only exists to stop repeated taps while the load is in flight, so the right moment to release it is when the load completes. I will reset it as soon as the collection arrives, before the lookup runs, and also in the error callback. That way no path leaves it stuck. The later reset stays as it is and does no harm. The comment by the tap check needs to say the flag returns once the load finishes.

In `onTapLink`, the test `webLink.contains("https")` lets in a plain http URL that only carries "https" in a query string or path, and it would open in-app without confirmation. I will require the link to start with "https://", ignoring case, so that "HTTPS://" still counts. Everything else falls through to the `TwoButtonAlert` confirmation. `onLinkTypeUnknown` still uses its own `contains` check. Its comment currently says it follows the same rule as `onTapLink`, so I am rewording it to say "similar" to keep it accurate. That check probably deserves its own look.

Tests should cover several cases. Post taps must work again after a collection load fails, and after a success where no card matches. For links, "https://…" and "HTTPS://…" should navigate in-app, while "http://x?u=https" should show the confirmation.